The TFM acquisition tests cover too little, and some of what they assert is wrong. The TOF buffer check assumes half-zones on every platform, but Mantis lays out one full zone. Recording read-back is only exercised on Gekko. Nothing checks Salamander on each MUX it supports, or that it refuses the others. A salvo receiving twice on one MUX entry is still expected to fail, when it should be split into timeslots and still yield one image. One test also keeps two extracted images side by side although the extractor reuses a single object. The suite should match how each platform really behaves.

Right now the TOF part of the settings-export test assumes the Gekko/Salamander layout for every platform. It reads TOF_X × (TOF_Z + 1) / 2 points starting at 0 and again at tofPerChannel / 2. It then checks that a single short past the first half-zone is zero. On Mantis the grid is one zone of TOF_X × TOF_Z points, so that check is wrong there. I want a list of zone starts that depends on the platform: {0} for Mantis and {0, tofPerChannel / 2} otherwise. With that, one loop checks every point equals 500 and that the short right after each zone is 0. The second salvo matters here. The generator has to place each salvo's TOF at offsetTofE − getBlockTOFOffset(), because only one TOF is written when E and R are the same. So the per-salvo value checks also guard that positioning.

The recording test is parameterised only on echoDynamic and always opens GEKKO. I'll switch it to a CsvSource of platform and flag pairs: GEKKO with both values, MANTIS true and SALAMANDER false. That reaches the other frame formats without a full cross product. It matters because the recording writer used to write the pooled buffer's whole capacity. That capacity is max(fw, sw) size. It should write the frame's own size, read from the header at offset 4 and capped at the capacity. Frame-by-frame read-back on platforms whose sizes differ is what pins that down. Since open() no longer needs to return the platform, it can become void. devicePixel can become private.

For Salamander I want two new tests. One is parameterised over MUX_64x64, MUX_32x128 and MUX_64x128. It builds the platform with that MUX and asserts getMuxUS returns it. Then it configures a four-channel salvo, starts visualisation, locks a frame and checks the image is PIXEL_X × PIXEL_Z. The other asserts that MUX_16x64 is refused with a HALInternalException whose message contains "Invalid MUX US type". Both need a HalTestSupport.createPlatform overload that takes an EnumMuxUS. I still need to check whether it exists or has to be added.

The test named twoReceptionChannelsOnOneMuxEntryAreRefused currently expects "Bad MUX". The wanted behaviour is that the MUX generator splits each timeslot into one per MUX group, so configure must succeed. The exported registers should then show four timeslots in sq_time_slot_number. The first two should select MUX entry 0 and the last two rxMux in pg_mux_ch. Each should sum entry 0 and emit on t % 2, and nbr_seq_ftp should be 3 throughout, meaning one sequence of four. A visualisation frame should still carry salvo id {0} and one full-size image. The MUX generator is where the split has to happen, and I need to confirm it does. Accepting the salvo and asserting only that no exception is thrown would miss a wrong split.

In the J6 test, profile and specimen images are extracted one after the other and then both are read. The extractor hands back one reused image object, so the "water" values are really the specimen's. I'll read each image fully right after extracting it and add a comment saying why. Defensive copying in the test would hide the contract, so I won't do that.

The edge cases I care about are the zero just past each zone, which catches a TOF written at the wrong offset, and the register pattern per timeslot index in the split case. For the recording I'll check the file size with and without dynamic echoes. No more than what is already asserted there.